In the item information list, if a "load more" request fails (for example on a network error), the next load-more skips a page. Rows from that page never appear in the list. Load-more should always ask for the page right after the last one that actually arrived, so a retry after a failure fetches the missing page.

Right now onLoadMore does pageIndex++ and calls initData. showData appends results for any page other than 1 and replaces the list when pageIndex is 1. The counter moves forward before we know whether the request succeeds. If page 2 fails, pageIndex is already 2, and the next pull asks for page 3. Page 2 is lost from the list for good. I could decrement pageIndex in the failure path instead, but that depends on every error route reaching the same callback. It would also clash with refresh or filter changes that reset pageIndex to 1 while a request is in flight.

Instead I'll track the last page that really arrived. I'll add loadedPageIndex, starting at 1. showData sets it from pageIndex only once a non-null InventoryPageBean comes back. onLoadMore then computes pageIndex as loadedPageIndex + 1, so repeated failures keep asking for the same page. A successful refresh resets it to 1 through the same assignment. Refresh and filter paths still need to reset pageIndex to 1 before initData, as the existing comment requires. A test should fail the page-2 request, trigger load-more again, and check that page 2 is requested, not page 3.